The sale forecast screens cannot reach their pull-to-refresh list consistently. The fragments refer to the included list under different names that the layout binding does not provide. They should all reach the recycler and its refresh container through one binding, so both screens build and refresh correctly.

Today `RefreshLayoutBinding`, which binds fragment_sale_fore, wraps its included refresh_layout in a nested `RefreshLayoutIncludeBinding`. Its `bind` builds that nested object from the included view. The callers disagree with this. `SaleForeFragment` uses `binding.refreshBinding`, and `SaleForeComparisonFragment` passes `binding.refreshLayout.swipeRefresh`. Neither matches the fields here, so the fragments and the binding have drifted apart. The included layout is view_refresh_layout, and it gets its own binding that exposes `recyclerView` (an `AutoLoadRecyclerView`) and `refreshLayout` (a `VRefreshLayout`).

I will make the nested field, the constructor parameter and the `bind` call use that new binding. Both fragments then read `binding.refreshLayout.recyclerView` and `binding.refreshLayout.refreshLayout`. I prefer this to renaming fields in each fragment to fit the old nested type, because one binding per layout, shared by every screen that includes it, stops the names drifting again.

Edge cases sit in the nested bind. It casts the included root to `LinearLayout`, and it throws a `NullPointerException` naming the id if recyclerView or refreshLayout is absent. So view_refresh_layout's root probably needs a check. Any other users of the old nested type also still need a look. A test should bind an inflated fragment_sale_fore and assert that both nested views are non-null.